When the TV connection drops, a remote session object can still exist even though it no longer holds a usable socket. Key presses then go nowhere, and the user sees no "not connected" feedback. A key press on a dead session, or a failed send, should report not connected.

RemoteKeyRunnable sends a key only when settingsHolder.isConnected is true and androidRemoteTv.remoteSession is non-null. That null check is too weak, because the session object can stay around after its socket is gone. In that case we call sendRemoteKey on a dead session. If it throws, the catch only prints the stack trace, so the UI never learns that anything went wrong. My fix is to gate the send on remoteSession?.mSslSocket being non-null, which treats a session without a socket the same as no session. The catch also calls broadcastNotConnected, so a send that fails on a live-looking socket still gets reported. The counter still goes up before the send, as the existing comment notes.

SendKeyTask has the same null-session check, so it needs the same socket condition to keep both paths consistent. A non-null socket is only a proxy and may already be closed. I'm not probing liveness here; the exception path covers that case. Tests should cover three cases: a session whose mSslSocket is null broadcasts not connected and sends nothing, a throwing sendRemoteKey broadcasts not connected, and a healthy socket sends without broadcasting.